In the forgot-password screen, the field holding the `BindOrModifyController` is called `typeView`. It is not a view. It is the controller that handles the number, the code, the sent code, the mode, submission and reset. The misleading name makes the activity and its type listener harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

Today `ForgetPasswordActivity` creates a `BindOrModifyController(this, 1, false)` and stores it in `typeView`. The activity calls `submit(true)` on it in `onClick` and, when that succeeds, reads `getNumber()`, `getCode()` and `getSentCode()` into the message bundle. It also calls `reset()` in `onDestroy`. `ForgetPasswordTypeListener` reaches into the same field through `activity.typeView.setMode(...)`, with 2 for the email radio button and 1 for the phone one. None of these uses treat the object as a view. The name only suggests one, so `controller` is the honest name.

The field is package-private and the listener refers to it directly, so the rename has to land in both places together or the build breaks. I'll keep it a plain rename rather than adding accessor methods or changing the field's visibility. That keeps this a behaviour-neutral cleanup. Other classes in the same package may also touch the field, so I'll search for every `typeView` reference before finishing. No logic changes, so compiling is the main check. If there is a test, it should confirm that switching the radio group still sets mode 2 or 1 and that the next button still sends the number, code and session id.